The nickname screen sends its change request to a hard-coded full address. That address differs in host and path from the ones the signature and QQ screens use for the same change-info call. Every screen that changes user info should reach one shared endpoint, so a server move or rename needs a single edit and the screens cannot drift apart.

NicknameSetActivity posts field "nick_name" plus the nickname to a literal URL through LxRequest.getInstance().request, with what flag 1 and handler. The same change_info call appears as a string in SignatureSetActivity and QQSetActivity too, each with a different host and even a different path segment. That is the real problem: nothing keeps these copies in step, and probably some already point at the wrong server. The project already has a WebUrl constants class, and related screens are being moved onto it. So I'll pass WebUrl.METHOD_CHANGEINFO here and share it with the signature and QQ screens. Building the URL locally from a base string would just copy the drift again.

The import for WebUrl has to be added. The map, the handler and the remaining arguments stay the same, so the request body is unchanged. One thing still needs a look: what METHOD_CHANGEINFO resolves to, since the nickname screen's effective endpoint may now differ from its old literal. A test should check that saving a nickname calls the request with that constant and with field "nick_name".